The JPA entity classes still carry much of the boilerplate the generator emitted: named queries and id-only constructors nobody uses, and getters or setters for fields the application never reads or writes. This dead surface clutters the model and makes it harder to see which parts the application relies on. The entities should be trimmed down to just the members that are used, with no change in behaviour.

In TdetallePagos the @NamedQueries block defines TdetallePagos.findAll and TdetallePagos.findByIddetallePago. There is also a constructor that takes only iddetallePago, plus getters for certpago, cadpago and sellopago. I believe only findAll is looked up by name. The single-id constructor and those three getters seem to have no callers. The matching setters are used when the detail is filled in, so they stay. The no-arg constructor stays too, because JPA needs it. I am doing the same cleanup in TimpuestospRetenidos, Treceptornomina, Tplantillas, Tdocumentos and Tcomplemento. Where an entity ends up with no named queries at all, its NamedQueries and NamedQuery imports go as well.

Removing things one by one is safer than a blanket rule that strips all getters. @XmlRootElement and JAXB binding may read values through accessors, so before I drop a getter I need to check it is not serialized anywhere. Named queries are looked up by string, so the compiler will not catch a lost name. I will grep the project for "TdetallePagos.findByIddetallePago" and the other removed query names. A full build then catches any call to a deleted constructor or getter. A test should boot the persistence unit, load TdetallePagos.findAll, and persist a detail with its retained-tax children.